The RecyclerView spacing helper is called inconsistently: call sites pass named arguments such as columnSpacing, isLast, addOuterSpace, isGridLayout or isNestedScroll that match no single definition, so the code does not build. We want one addSpaceDivider with clear spacing rules that every list, including the hot list, uses.

HotListView adds a space divider in two places. The outer list gets 8f in init, where the comment notes it is added once at construction. The inner hot_list_content_rv gets 18f while each item is bound. Both pass columnSpacing = true, a parameter name that the new helper does not have. Other screens name the same boolean parameter differently, so no one signature can satisfy them all. The clean fix is a single extension, addSpaceDivider(space, includeEdge), that picks the spacing direction from the layout manager. Every caller then passes the two values positionally. I am not adding overloads for each old name, because that would keep the confusion alive.

For this file, that means dropping the named argument and passing true. The meaning now is "also space the outer edges". I should check on screen that this matches what columnSpacing = true was meant to produce for these horizontal or grid lists. Tests should pin down several things: the dp-to-pixel conversion, spacing between items for vertical, horizontal and grid layouts, the edge spacing that includeEdge adds, and that removeSpaceDivider removes only the space decorations.